The roster's scrolling of long entry text does not work because the roster view cannot create its text-scroll timer task, and the task calls roster helpers that do not match the ones the view offers. Long names should scroll again, so the step logic needs to work.

Today `TextScrollTask` has a private constructor that takes only the `RosterView`. `RosterView` builds it with `new TextScrollTask(this, null)`, which matches neither that access nor that arity. The call site is being reduced to `new TextScrollTask(this)`. I make the constructor package-private rather than add a two-argument overload, since the extra null carries nothing. `RosterWaitingTask` gets the same treatment. `run()` checks whether the scroll delay has passed since the animation start. If so, it resets the start, moves the scroll offset by 2 and redraws. It does this through `advanceScrollOffset` and `refreshFromTask`, which I switch to `addScrollOffset` and `relayout`.

I still need to confirm those static helpers exist on `RosterView` with these names. This matters because `RosterWaitingTask` calls `relayoutView`, and it is unclear whether both are meant. A test should pin down two things. Once the delay has elapsed, each step adds exactly 2 to the offset and triggers a relayout. Before the delay, a step changes nothing.